The Swing panels in this module set their fonts with bare numbers for the style, such as 0 and 1 passed to the Font constructor, and at least one place asks for a predefined cursor by the number 12. A reader has to know or look up that 0 means plain, 1 means bold and 12 means the hand cursor. ActivationStatusControl has a dozen of these calls. The wanted outcome is that every such style argument states its meaning by name, with exactly the same fonts and cursor as today, so the layout code can be read and edited without guessing.

In ActivationStatusControl the component setup builds a new Font for every label and field. The heading jLabel1 gets Tahoma at size 14 with style 1. The other labels (jLabel2 through jLabel7) and the read-only text fields _key, _name, _validFrom, _validTo and _email get Arial at size 11 with style 0. The numbers are correct, since java.awt.Font defines PLAIN as 0 and BOLD as 1. But nothing on those lines says so, and the code has to be read with that mapping in mind.

The cause is simply that the style argument is an int, so Java accepts a literal without complaint. The same pattern shows up in the sibling panels. LoginFailedControl and LoginControl each have a jLabel1 in bold Tahoma 11. ErrorPanel has a bold title and a plain text area, and it needs a comment ("Font style 1 is bold") to explain its own numbers. StartPageRenderContext has a comment, "12 is Cursor.HAND_CURSOR", above a call to getPredefinedCursor(12). When a comment restates what a named constant would already say, the constant should be used instead.

I'll replace the literals with the JDK constants Font.PLAIN and Font.BOLD in this class, and do the same in the sibling panels. In StartPageRenderContext I'll pass Cursor.HAND_CURSOR and drop the comment that only restated the value. I could add local static finals or a small helper for "Arial 11 plain", but that would introduce a new name for something the platform already names. The JDK constants are what any Swing reader expects, so I keep each call's shape and change only the style argument. Folding the repeated Arial font into one shared instance would also cut repetition. That is a separate refactor, though, and I'd rather keep this one a pure rename with no behavioural change.

Nothing else in these calls moves. The family names, the sizes (14 for the heading, 11 elsewhere), the backgrounds of new Color(51, 51, 51), the compound borders, setEditable(false), setOpaque(false) and the NbBundle text keys all stay as they are. The note above _key stays too, since it is still accurate: the dark background is invisible while the field is non-opaque. Every literal here is 0 or 1, so there is no combined style like BOLD | ITALIC to spell out. I need to check each replacement: 1 becomes BOLD and 0 becomes PLAIN, never the other way round, because swapping them would silently change the look. ErrorPanel's comment about style 1 will read oddly once the call says Font.BOLD, so it probably deserves trimming as well.

Other panels in the module not touched so far probably have the same literals. A project-wide search for Font constructors with a numeric second argument, and for getPredefinedCursor with a number, should find them so the cleanup is consistent. No imports change, since Font and Cursor are already in use in these files.

Since the compiled values are identical, a test can only confirm that nothing shifted. For ActivationStatusControl, constructing the panel and asserting that jLabel1's font is bold at size 14 and that each of the five fields and the remaining labels is plain Arial at 11 would pin the mapping down. A similar check on ErrorPanel's title and text area, and on the hover cursor type in StartPageRenderContext, would catch a swapped constant.